Tapping the collect (favorite) checkbox on a note has two problems. When the request fails, the box always ends up unchecked, even if the user was un-collecting a note that is still collected. Also, the note item itself never records a successful collect or un-collect. After a failure the box should go back to its state before the tap. After a success the item should hold the new state, so the UI stays consistent with the server.

In NoteAdapter's onClick for holder.collect, the request type is chosen from holder.collect.isChecked, "1" when checked and "2" when not. The success callback reads isChecked again later on the main thread. Because the view holder can be recycled, or the box toggled again, before the response comes back, that second read may not match what was sent. The error callback sets isChecked = false no matter which way the tap went. So a failed un-collect shows the note as not collected even though the server still has it collected. Nothing writes the outcome to item either. When the row is bound again it probably still shows the old state, though I need to check how onBindViewHolder sets the box from item.

I'll capture isChecked into a local `checked` once, at the start of the click. The request type, the success branch and the error rollback all use that value. On failure the box is set to !checked, the state before the tap. On success, item.collected = checked, so the model follows the server. The isRefresh listener path on un-collect and the login-redirect branch stay as they are. A test should check three things. A failed collect leaves the box unchecked. A failed un-collect leaves it checked. A successful call updates item.collected to match the requested type.